The click handlers in PlayListInfoBinding (layoutPlay, layoutEdit, layoutDelete) are harder to read than they should be. Each one declares a boolean initialised to false, then assigns it the result of a null check, then branches on it. The code should keep exactly the same behaviour: call setPage with 18, 19 or 20 only when a view model is present. The aim is to make the handlers easier to read and maintain, matching the similar cleanup in the other binding classes.

Each of the three click cases in PlayListInfoBinding copies this.mViewModel into a local PagedViewModel. It then declares a boolean such as androidDataBindingViewModelJavaLangObjectNull with the value false, overwrites it at once with the comparison against null, and tests it in an if. The false initial value is never read, and the variable exists only to carry the null check one line down. Three copies of this, with suffixes 1 and 2, make a simple guard look heavy.

I am putting the null comparison directly in each if. I still read mViewModel into a local first and test that local. That way the check and the setPage call both use the same reference, even if the field changes between them. That matters more than shortening the code any further. I keep the separate locals per case as they are, because they are scoped inside switch cases, and renaming them isn't needed for this cleanup. The comments stay as they are: the note that clicks do nothing until setVariable stores a view model under id 15, and the per-layout page values. InfoSongBindingImpl gets the same treatment, plus an inlined Resources temporary, so the binding classes stay consistent.

Behaviour must not change. With no view model set, clicking any of the three layouts should do nothing and throw no exception. With one set, layoutPlay, layoutEdit and layoutDelete should call setPage with 18, 19 and 20 respectively. A test should drive each click with and without a view model bound and check both outcomes.